The auth result handlers, view models and observers, along with MainActivity, send their non-success diagnostics through the in-house ObjectPools broadcast helpers (pool.broadcast(), broadcastDebug() and handler.broadcast()). This scatters one concern across several ad hoc entry points. We want these call sites to log through the project's standard debug logging facade, so diagnostics go through one familiar, configurable channel. Loading, empty and error handling must otherwise behave exactly as it does today.

In this handler, the kind-0 branch handles the current-user response and every other kind handles user info. Loading, Empty and Error do nothing except call ObjectPools.pool.broadcast(). The ErrorState arm also evaluates result.response.error and discards the value. The Success arms cast result.data, to User in the first branch and to UserInfo in the second. The same pattern shows up across sibling files with slight variations. Some call ObjectPools.handler.broadcast(), and MainActivity calls broadcastDebug(). I don't want to make that helper more general. I'd rather route every one of these call sites to Timber.d, the logging facade already available, so debug output follows whatever trees the app plants. I'll use Timber.d(null as String?). The explicit cast picks the String overload instead of the Throwable one, because a bare null would be ambiguous. No message or arguments are passed, which matches the broadcasts: they carried no payload either.

Every import of app.log.ObjectPools has to be swapped for timber.log.Timber, and the class doc comment has to be updated to name the new call. The unchanged lines show the success paths, the casts and the discarded error read staying as they are, so I'm not touching them. Whether anything still references ObjectPools after this needs a look across the project. The Timber dependency must also be on the module's classpath. A test should pin down two things. First, Loading, Empty and Error in both branches post nothing to the view model. Second, success still reaches the view model as before, with a mismatched payload type still throwing at the cast.